In the tune-off exception screen, the two click handlers have names that say nothing about what they do: TuneOffExceptionClickListener / onTuneOffExceptionClick and TuneOffExceptionClickListenerTwo / onTuneOffExceptionClickTwo. One opens the clerk chooser and the other opens the date picker. They should be renamed by purpose so readers can tell them apart and future edits don't wire the wrong one.

Right now abnormalView gets the listener built from TuneOffExceptionClickListener. That listener calls onTuneOffExceptionClick, which bundles clerkId and abnormalList and opens ChooseClerkOfStoreActivity for a result. dateView gets TuneOffExceptionClickListenerTwo, which calls onTuneOffExceptionClickTwo. That handler first checks that selectedClerk is not null, because the calendar needs the chosen clerk's user id. The "Two" suffix hides this ordering rule and makes it easy to mix the two up. I'll rename them to onClerkClick and onDateClick, with listener classes TuneOffExceptionClerkClickListener and TuneOffExceptionDateClickListener. I'm keeping the existing static-method-plus-small-listener-class structure rather than switching to lambdas, because other code probably relies on that pattern.

This is a rename only, so no behaviour should change. The handler bodies, including the null check on selectedClerk, stay as they are. The old listener classes have to be deleted or moved to the new names, and I still need to search for any other references to the old names. A test should confirm that tapping abnormalView opens the clerk chooser and that tapping dateView with no clerk selected still hits the selectedClerk==null branch.